The compiled script class for the "about" view under the info menu is hard to read. In runScript, the first parameter is named jsFunReturned even though it is the script instance itself. In call, the context and scope parameters are named as if they were specific to the about view, when they are just the generic arguments passed through. The result value starts as Undefined.instance only to be overwritten by the last add call. I want this tidied so the names describe what the values are and the return path is direct, with no change in behaviour.

Right now runScript takes a views_menu_info_about instance called jsFunReturned and hands it to ScriptRuntime.initScript. It sets a local result to Undefined.instance and then assigns it the value of the second add call on aboutView, the one that adds coverView. After that it returns result. The earlier add call, for image, throws its value away. The local therefore does no real work. Every path that reaches the end of the method overwrites it, and the only use of the Undefined import is that initial value.

My plan is to rename the first parameter to script. That is what it is: the script object being initialised, not a function that something returned. I will also return the coverView add call directly and drop the result local, which lets the Undefined import go too. If the add call throws, behaviour stays the same. Before, the exception escaped before result was returned, and it still escapes now. The order of the two add calls stays as it is. That matters because the comment notes that call order sets child order inside aboutView.

In call, the parameters dummy and aboutViewScope get the names context and scope. This public method is the Script/Function entry point, and those names match what the runtime passes in. I am leaving runScript's own dummy and aboutViewScope names alone. The script body refers to them heavily, for example parentScope is set to aboutViewScope, and renaming them would touch every line without adding clarity at this step. The hasTopCall/doTopCall branch and the delegation to runScript forward the same arguments in the same positions, so only the names change.

No other file needs to change. runScript is private, and renaming parameters does not alter signatures that callers depend on. Any existing check that loads the about view should confirm that aboutView still gets image and then coverView as children, in that order. It should also confirm that executing the script still returns the value of the final add call rather than undefined.